In the cache refresh task, the local variable that holds the "caching enabled" preference is named `loop`. The name has nothing to do with what the variable means, so anyone reading the checks that clear an entry's cached flag has to trace it back to find out. The variable should be renamed to say what it holds. Behaviour must not change, and the sibling refresh tasks should read the same way.

`doInBackground` reads `CachePreferences.isCachingEnabled()` into a boolean named `loop`. That boolean is used in two places, both with the same condition: if an entry `isCached()` and it is not the case that both `loop` and `radio.isDownloaded(key)` hold, the code calls `setCached(key, false)` and sets `dirty`. The comment above the first check already says it in words: a cached entry is dropped unless caching is on and its file is still there. Nothing about `loop` involves iteration, so the name misleads. I will rename it to `cachingEnabled`, which matches the preference it comes from and the wording of that comment.

This is a pure rename. The declaration and both uses change together, and the logic, `allowQueue`, and `dirty` stay as they are. The other refresh tasks get the same kind of cleanup, such as `deleteUnused` becoming `cachingEnabled` and `purgeQueuedFiles` becoming `downloadQueued`, so the name is consistent across all but the task that keeps `cacheOfflinePlaylist`. No new test is needed beyond what already exists. If any test covers this, it should confirm that a cached entry keeps its flag only when caching is enabled and the file is downloaded, and is cleared in every other case.